The soundboard player screen misbehaves in two lifecycle cases. If it is stopped before its background services have answered, it should let go of those services, bind again when it comes back, and then play normally. If it is recreated while a track-info lookup's wait dialog is showing, and the system prepares that dialog again before the playlist has reloaded, the wait should end and the playlist rows should appear as usual, not leave the screen stuck. The other soundboard screens need the same behaviour.

The screen binds to its player and playlist services as it starts. It probably only lets them go when it is destroyed. A screen that is created, started and stopped before any service answers would then keep those connections, and on restart it might never bind cleanly, so play does nothing. I want binding and unbinding to follow start and stop, and to bind again on restart. The test builds the screen, calls create, start and stop, and checks that the application holds no bound connections. It then restarts and resumes, runs the started services, taps play and expects the player to be playing.

The lookup case begins with the "Info" context item in group 6, which shows wait dialog 3. After saving state and rebuilding, the system calls onPrepareDialog for dialog 3 before the playlist exists. The existing tests expect trackInfoTask to be null and showingTrackInfo to be false once a lookup ends. So in this case onPrepareDialog should probably treat the lookup as over and drop the dialog, and not rely on a playlist that is not loaded yet. That is better than keeping a pending lookup alive across recreation. The test calls onPrepareDialog directly, runs the services, and asserts that the rows equal TRACKS. The same two tests belong in the suite for the other soundboard screens. There onPrepareDialog is called through reflection, so each of those screens needs the same fix.